The auto-updater can abandon an update partway through. When copying the staged files takes longer than the update dialog stays open, the application exits before the copy finishes. The update is left half-applied and the relaunch never happens. Slow updates should always run to completion, clean up the download area and restart the application. The relaunch should also work when the install path contains spaces.

The update work runs on thread t, which is marked as a daemon before it starts, while a Swing timer drives the dialog. Once the dialog's timer finishes and the UI side winds down, nothing non-daemon is left. The JVM can then exit and kill the copy mid-file. Making t a non-daemon thread keeps the process alive until the update finishes. That is simpler than lengthening the timer or joining the thread from the EDT, which would freeze the dialog and still depends on guessing a duration. The test should pin this down: a staged file whose contents arrive well after the dialog would normally close. The update must still exit with 0, write that file's contents to its target, and remove the Download folder.

The Windows restart calls Runtime.exec with a single string. exec splits that string on whitespace, so an application path with spaces launches the wrong thing. The fix is to pass a one-element array in both restart branches. The Mac branch is probably fine, but I should still check how it builds its command. Separately, the copy and read helpers should close their streams even when they fail.